The registration presenter loads the member through its own helper wrapper and checks email through a separate extension. Sibling screens do the same job with their own differently named wrappers and scheduler helpers. The presenter also no longer matches the names its view and presenter contracts now use for the post-attach hook, the start callback and the request stream. I want it to load the member the same way the other presenters do, validate email through the shared validator, and line up with the current contracts so the register flow builds and behaves consistently with the rest of the app.

On attach, the presenter subscribes to `ViewExtensionsKt.loadMember$default(accountUseCase, false, 1, null)` through `applySchedulers`. It adds the disposable to the view's composite disposable and only then calls `registerView.afterAttach()`. `RegisterAction`, `EditProfilePresenter` and `GoGreenPresenterImpl` each reach the same account data through their own wrapper (`fetchMember`, `loadProfile`, `getMember$default`). `EditProfilePresenter` also uses another scheduler helper, `applyStreamSchedulers`, and `ModulePresenterImpl` uses `applyIoMain`. I want every member load to call `accountUseCase.getMemberProfile(false)` directly and wrap it in `applySchedulers`. Passing `false` explicitly keeps the value the defaulted wrapper was probably supplying, but that is worth confirming.

The remaining edits follow the contracts. The view's post-attach hook is now `checkPermissions`. I keep the ordering and its comment: it still runs only after the member load is subscribed and tracked. The handler that shows the password form is now `onStart`. The request subscription reads `requestView.getPhoneNumberStream()` and is handled by `PasswordSuccessConsumer` and `ErrorConsumer` instead of the register success and error consumers. I still need to check that those consumers exist with a constructor taking the presenter. I also need to check that the `RegisterPresenter` and `RegisterView` interfaces declare these names, or `@Override` will fail. Email validation moves from `isValidEmail` to `InputValidators.emailValidator.invoke(str)`. The surrounding branch structure and the error path through `registerView6` stay as they are.

Tests should pin down a few things. `checkPermissions` must be called only after the disposable is in the view's composite disposable. A missing view must still end in `throwUninitializedPropertyAccessException`. `onStart` must show the password form. Valid and invalid emails must take the same branches as before through the new validator. The request stream must route its results to the new consumers.